The file-upload and bytes-upload callbacks still pull their path rule, upload path and storage key from the manager's old path-rule helper, and they build the request through a static builder. The manager now keeps its upload configuration and request construction on the instance. Both callbacks should follow it, so that rule lookup and request building have a single source and uploads keep working.

Today UploadUrlCallbackForFile gets the upload url and then looks up the CosUploadPathRule for bean.businessType through manager.pathRules.findRule. If there is no rule, it fails with -503. Otherwise it calls CosTransferManager.newUploadRequest().build(...) with the rule's host passed through pathRules.buildPath, the bucket ACL, the cloud type, and a key from pathRules.buildKey. The manager now holds an uploadConfig, so these calls have to move there. The lookup becomes uploadConfig.getPathRule, and the path becomes uploadConfig.buildUploadPath(host, str2). The last argument becomes uploadConfig.getCloudConfig(findRule) instead of a bare key, probably a RuleConfig built from the rule. The request comes from manager.buildUploadInfo on the instance rather than from a static factory.

I am keeping the call shape the same: the same empty strings, the same 0L, and the ACL and cloud type still read off the rule. That way only the request builder and the source of the rule-derived parts change. The null-rule branch and its -503 stay untouched. UploadUrlCallbackForBytes needs the identical edit. I still need to check that nothing else references pathRules or newUploadRequest. A test should pin two cases. The first is that a file upload with a matching rule reaches CosManager with the host-based path. The second is that an unknown businessType still reports -503 under the bean's uuid.